The Bip!Pay registration test goes straight from the home screen to the registration screen. It never checks that the home screen's payment banner appears for a signed-in client who has no Bip!Pay. The test should confirm that the banner shows up before registration begins, so that a regression in the home banner flow is caught.

Right now `registerForBipPay` signs in, waits for `MenuActivity`, and then opens `BipPayRegisterActivity` with `NavigationHandler.startActivityAnimated`. Nothing on the home screen is checked. The payment banner, `img_banner_pay_home`, is probably loaded over TLS from the banner's own port, so it shows up some time after the activity starts. A single read right after `waitFor(MenuActivity.class)` would likely fail or pass depending on timing. So I'll use the existing `app.waitFor(description, condition)` helper that the test already uses for "the conditions", and poll until the banner's visibility is `View.VISIBLE`.

This needs an import of `android.view.View`. The step goes before navigation, so the banner check runs against the home instance we already hold. I'm checking visibility rather than whether the view merely exists, because the view probably exists in the layout either way. Only VISIBLE tells us the fetched banner was actually shown for this client without Bip!Pay.